The app driver used in the tests treats every started activity as brand new. When the app launches an activity that the manifest declares singleTask and one is already on the stack, the driver pushes a second copy. Real Android brings back the existing one with the new intent and finishes the activities above it. Flows such as returning to the main screen after SMS login therefore run differently in tests than on a device. The driver should follow the manifest's singleTask behaviour.

Right now `start` resolves the activity class from the intent. If the current activity is not finishing, it pauses and stops the top controller, then pushes a freshly built and set-up controller. It never looks at launch mode. After SMS login the app starts `MainActivity`, which the manifest declares singleTask, and the driver ends up with two main screens. Before building anything, I want to ask the package manager for the component's `ActivityInfo`. If `launchMode` is `LAUNCH_SINGLE_TASK` and a controller for that component is already on the stack, that case gets separate handling. I check the stack too so a first launch still takes the normal path. I don't add a flag in the driver: reading the manifest keeps the tests honest about what the app itself declares.

In that case I pop controllers until the matching one is on top. Only the first one popped was resumed, so only it gets pause and stop. The lower ones are already stopped and just get destroy. Then the surviving controller receives `newIntent`, `restart` and `resume`. The package-manager call can throw, so `start` now declares `Exception`. The login test should pin down that the next started intent targets `MainActivity` and that its launch mode is singleTask. That is why `SmsLoginActivity` is not expected to be finishing at that point.